On the story submission screen, the animated guide overlay is hidden by a timer that waits for the animation's total frame time. If the user leaves the screen before that timer fires, the timer keeps running. When it fires later, it tries to find and hide the guide layout on an activity that is already gone. This can hold the destroyed activity in memory, and it runs UI work against a dead screen. The guide's hiding timer should end when the screen is destroyed, so nothing outlives the activity.

In StorySubmitActivity there are two places where the guide animation is set up. Each reads the drawable's decoder and adds up the delays of every frame to get a duration. It then starts an Observable.timer for that duration, observed on the main thread. The subscriber finds R.id.guidelayout and sets it to GONE. The Subscription returned by subscribe is discarded. The lambda captures the activity through findViewById, so the pending timer keeps the activity reachable. Nothing cancels the timer when the screen is destroyed, and a long animation makes that window wider.

The smallest fix is to keep the Subscription in a field, guideSubscription, assign it in both places, and unsubscribe it in a new onDestroy before calling super.onDestroy(). The activity already overrides a lifecycle method that closes the keyboard, so this fits next to it. I choose a single nullable field over a CompositeSubscription because, judging from the surrounding code, only one guide timer probably matters at a time. Still, if both branches could ever run in the same session, the second assignment overwrites the first, and the first would no longer be cancelled. I need to check whether those two paths can both run before I rely on one field. The null-safe call covers the case where no guide was ever shown. Unsubscribing an already-completed subscription is harmless.

No other file needs to change, only the rx.Subscription import. A test should start the activity with the guide showing and destroy it before the animation duration has passed. It should then check that guideSubscription reports unsubscribed and that the hide callback never runs. A second check should confirm that the guide still hides normally when the activity stays alive past the duration.